CameraView still uses an older set of SDK types and calls that no longer match the rest of the module. It imports ComponentResult and CameraFrame, looks proxies up with findComponent, and returns ComponentResult from createChildProxy. The other views and modules are moving to jdeferred Promise results, the app.camera Frame type and a single proxy lookup on ScriptManager. Until CameraView follows, it will not line up with its base class or with the frame listeners it forwards to. That includes the marker detector, which now takes app.camera.Frame in onFrameUpdate.

CameraView does two things with the script manager. It resolves its CameraPreviewManager lazily by detectorName, and on every frame it walks the previewTargets ids and forwards the frame to each proxy that is a FrameProcessorListener. Both lookups go through findComponent. The frame processor's onFrame takes frames.CameraFrame, and createChildProxy returns component.ComponentResult. Neighbouring classes are changing in step. WorldContainerNode and ModuleListener already return org.jdeferred.Promise from createChildProxy and look proxies up with proxyFor, and the marker detector's onFrameUpdate takes app.camera.Frame. CameraView forwards the frame object straight into onFrameUpdate, so the types have to agree.

This is an alignment, not a behaviour change. I switch the imports to Promise and app.camera.Frame and replace both findComponent calls with proxyFor. onFrame now takes Frame, and createChildProxy returns Promise. I could keep a local adapter that wraps the old result type, but the other overrides of createChildProxy use Promise directly, so an adapter would only add a second code path. The iteration over previewTargets, the null and instanceof checks, the per-frame id resolution and the ArrayList-only handling of previewTargets all stay as they are.

CameraFrameProcessor keeps its frames package import, and its onFrame signature probably has to take app.camera.Frame now; I need to check that. The remainder of createChildProxy also needs a look, to confirm that what it returns is a Promise. A test should show three things. A frame reaches every listed target that is a FrameProcessorListener. Unknown or non-listener ids are skipped. getCameraDetector resolves through proxyFor once and then caches the result.